When a Getui transparent push arrives with a payload that is not valid JSON for a push record, the receiving service throws and can crash the app. Malformed payloads should be logged and ignored, not bring the process down.

Right now GetuiIntentService turns the payload bytes into a string and logs it at debug level. Then it hands the string straight to Gson.fromJson with PushRecord.class. If the server or a test console sends text that is not JSON, or JSON of the wrong shape, Gson throws. JsonSyntaxException is a subclass of JsonParseException. Nothing catches it, so the exception leaves the service callback. The existing null check only covers an empty result, not a parse failure.

I'll wrap just the fromJson call in a try/catch for JsonParseException. On failure I'll log a warning with the message and return early, the same way the null case already bails out. Catching JsonParseException rather than a broad Exception keeps the guard narrow, so real bugs further down are not hidden. Nothing else should need to change. A test should feed a non-JSON payload and a wrongly typed field and check that the method returns quietly. A valid payload should still be parsed and handled as before.